The call screen binding is written against a set of local helper types with unclear names: a second binding-adapter class, a utility class for mapping and unboxing, a separate included-layouts holder, and lifecycle types whose names and accessors are single letters. The other call bindings are moving to the standard AndroidX data binding and lifecycle API, and this one has to match them so that it compiles against the same base classes and interfaces. The screen should keep behaving exactly as it does now: the same visibility rules, enabled states, drawables and click routing.

The binding today gets everything through helpers. IncludedLayouts2 describes the one include, which is call_actions_generic, mapped into slot 18 out of 19. BindingUtils.mapBindings fills the view array, and BindingUtils.unboxInt and unboxBoolean turn LiveData values into primitives. It reads those values from the type androidx.lifecycle.i0_2 through a method called d(). BindingAdapters2.setText writes the text views, AppUtils.getDrawable loads the primary toggle icon, and BindingUtils.sdkInt guards the content description. The included binding is linked back through a field called containingBinding, and clicks arrive through handleCallback. None of these names fit the framework base class and interfaces that the sibling bindings now use.

The need is consistency. The call fragment, call screen and outgoing call bindings are all switching to ViewDataBinding, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter, MutableLiveData, LifecycleOwner, callback.ClickHandler and callback.ClickCallback. If this class keeps the old helpers, it either stops compiling against the shared base or keeps a separate family of helpers alive just for itself.

I will map each helper to its framework counterpart one for one and leave the logic alone. mapBindings and the INCLUDES setup move to ViewDataBinding and its nested IncludedLayouts, and both keep the count of 19 and the slot-18 include. The unbox helpers become ViewDataBinding.safeUnbox, whose Integer and Boolean overloads still return 0 or false for null. d() becomes getValue(), sdkInt becomes SDK_INT, and the drawable comes from AppCompatResources.getDrawable. The parent link becomes mContainingBinding. handleCallback becomes _internalCallbackOnClick, because that is the method ClickHandler declares. The setLifecycleOwner override must take LifecycleOwner, or it will no longer override the base method. The casts in onFieldChange and the parameter of onLiveDataChanged become MutableLiveData. I considered keeping thin wrappers with the old names that delegate to the framework. That would leave this file as the odd one out, and it would hide the real API behind another layer, so I am not doing it.

One rename goes beyond the helpers: the item's count is now read as participantCount. The item class still needs a look to confirm that field exists and is a MutableLiveData of Integer. Field id 7 still registers it and flag 0x80 still marks it dirty. The view-model fields keep their names, but their declared types need checking so the assignments to MutableLiveData locals compile. SettingsBaseBinding probably has to extend ViewDataBinding, and CallControlsBinding2 must expose mContainingBinding. The ClickCallback instances need to call into _internalCallbackOnClick. The other call bindings that are not part of this set still need a pass too.

The edge cases live in the unboxing. A null item or a null value must still give the count text "0" and leave it GONE, and the count shows only when it is above 1. The badge shows only above 0. While loading, both buttons are disabled and the progress indicator is visible. When the controls are hidden, panelHidden is not read. When primaryOn is null on the second read, it must still fall back to primaryOnValue. A click that arrives before a view model is set must still be ignored.

A test should bind a view model and an item and check the rendered state. It should cover count values of 0, 1 and 2, the badge at 0 and 1, loading on and off, and the primary toggle on and off, checking the selected state, icon, description and text. It should also send each click id, 1 through 8, with and without a view model. Finally, it should set a lifecycle owner and confirm that changes to both this binding's LiveData and the included binding's LiveData trigger a rebind.